Test fixtures still carry tracker labels such as "I12 M3" in the group name used in ChatTest, and "(issue 6 other)" and "(issue 6 tasks)" in CaseDetailTest. These look odd in realistic data. Replace them with plain domain values, such as an ordinary Chinese group name, so the tests read like real usage.

ChatTest creates a chat group. It types "I12 M3 定损沟通" into the comment_write dialog field and submits. It then looks the group up in the stub server's chatGroups store by tname, using that same string. The "I12 M3" prefix is a bookkeeping tag and says nothing about what the test checks. I'll rename the group to "定损沟通群", a natural group name. The input text and the store lookup have to change together or find returns nothing. The members assertion ("13800020006,13800020005") and the check that the tid shows up in ChatMainAct's list stay as they are.

The same cleanup applies in CaseDetailTest. There the expected biaodi_info strings drop their "(issue 6 …)" suffixes. Those strings come from seeded data, so the fixtures that produce them probably need the same edit. The tests should keep pinning the exact text: the group found by tname with the right members, and the exact plate and vehicle-type string.